The chart list's row-building switch and the chart row's value lookup both map column ids to fields using bare numbers 0 through 7. These numbers must match the column ids defined in PageComponentChartListAlias, but nothing ties them together. If someone renumbers or inserts a column, values quietly land in the wrong fields. Both places should stay in step with the alias definitions automatically.

Right now the switch in PageComponentChartList that fills a PageComponentChartRow from columnData branches on literal cases 0 to 7. The matching lookup in PageComponentChartRow uses the same literals. The comment in the row class already warns that renumbering one side moves values between fields, so the risk is known. It just isn't enforced anywhere. The cause is duplicated knowledge: the ordering lives in PageComponentChartListAlias and is copied by hand as integers into two switches.

I'll switch each case label to the alias's named index constants, i_UNIQUE_NAME through i_CHART_TD_WIDTH, in both files. Java case labels need compile-time constants, so those fields must be static final int primitives. That still needs a look. Behaviour doesn't change as long as the constants equal 0 to 7 in this order. If two ever collide, the compiler rejects the duplicate label, which is a bonus. The out-of-range throw in the row class stays as it is. Its comment still says "0 to 7" and could drift later. A test should pin down that setting via the list and reading back via the row round-trips every column id.